View lookups in the gallery home fragment still wrap each findViewById result in an explicit cast to ViewGroup, TextView or ImageView. The casts are redundant now that findViewById is generic, and static analysis flags them. The other lookups in the same method already go without casts. Clean these up so the code is consistent, matches the cleanup in the other gallery and AI screens, and stops producing warnings.

In the part of GalleryHomeFragment that binds the view, several fields are assigned with an explicit cast. These are mSubTabLayout as ViewGroup, mGroupTv, mCategoryTv and mMapTv as TextView, and indicatorGroupImg as ImageView. Next to them, indicatorCategoryImg, indicatorMapImg, guideRl and backImg are already assigned straight from view.findViewById with no cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only create noise and lint warnings. The same kind of leftover casts are being dropped across the module's other screens at the same time, in the AI gallery and recognition activities, the map renderers, DialogUtil and GalleryGroupFragment.

The fix is to delete the casts and let inference supply the type from each field's declared type. I won't change the field types or switch to view binding, because that is a larger refactor and out of scope here. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The compile-time SDK probably needs to be recent enough that findViewById is generic, which the uncast lookups already in this method suggest. No new test is needed. The fragment should still compile, and the tab and indicator views should still bind and respond to clicks as before.